The player screen can hang when loading a video. If fetching the playlist fails, or it comes back empty, the error is only printed: no message appears and the progress indicator keeps spinning. If reading the saved play history fails, the available rates are never shown and playback never starts. The history request also keeps running after the presenter is cleared or unsubscribed. The user should see an error and no stuck spinner when loading fails. Playback should still start with defaults when history is unavailable, and all requests should stop with the presenter.

Right now the playlist subscription filters out null and empty lists, so an empty result simply never reaches the subscriber. The view sits in its loading state with nothing to explain it. The error handler only calls printStackTrace, so a real failure looks the same to the user. I want an empty list to count as a failure. So I narrow the filter to reject only null and let empty lists through. The code that picks the video to play reads videos.get(0) and throws on an empty list. I expect that exception to reach the subscriber's error callback, which RxJava 1 normally does for errors thrown in onNext. I still need to check nothing between clearing mCurrentPlayList and picking the video misbehaves on an empty list first. In the error callback I show Error.adapt(throwable) through mView.showError and turn off the progress indicator. I keep the comment about throwing on an empty list, now without the reference to the filter.

syncRateAndPositionWithLocalHistory has two gaps. Its subscription is never stored, so clear() and onUnsubscribe cannot cancel it, and a late result can still reach a view that is gone. Its error path only prints, so the view never gets showAvailableRatesAndPlay. I keep the Subscription and add it to mSubscriptions, and update the Javadoc to match. On error I call showAvailableRatesAndPlay with mediaRates.getRates() and a null history so playback starts with defaults. I need to confirm the view already handles a null history.

Tests should check four things. An empty playlist ends with showError and setProgressIndicator(false). A failing playlist fetch does the same. A failing history fetch still calls showAvailableRatesAndPlay with null. Unsubscribing before the history result arrives means the view gets no callback.